The lock screen settings binding class, like the other view binding classes in this package, is written against single-letter base-class names. It extends `l`, takes an `f_2` component and calls `a`, `d`, `g`, `e` and `c`. Its comments refer to `d()` and `e()` as well. Nobody can tell from reading it what it does or which framework contract it implements, and it cannot be maintained next to ordinary data binding code. The class should read and compile against the standard Android data binding names. Its behaviour must stay exactly the same: which views are bound, the slot count, the dirty-flag handling and the root tagging.

Today `LockScreenSettingBinding` extends `l`, and its `sIncludes` field is typed as the nested `b_2`. The constructor takes an `f_2` component and calls `a(...)` with a slot count of 3 to get the bindings array. From that array it takes the root `LinearLayout` at slot 0, the toolbar at slot 1 and `sc_lock_screen` at slot 2. It then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 1 under the lock and calls `g()`. `e()` reports whether the flags are nonzero, and `c()` reads and clears the flags. This is the ViewDataBinding pattern under unclear names, and the other binding classes in the package follow the same shape.

The fix is to point everything at the real framework types. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and `sIncludes` uses `IncludedLayouts`. Each call and override takes its matching name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Keeping local wrapper aliases would leave two vocabularies side by side, so I rename everything directly. The two comments that mention `d()` and `e()` have to change with the code or they will point to methods that no longer exist. This rename cannot be done in this class alone. ContainerBinding, MainTabBinding, ScreenLockPagerBinding and HeadsetSettingBinding are being moved the same way, and any other class that still uses the short names probably needs the same change to compile.

The overrides have to keep the exact visibility and signatures of the base methods. `executeBindings` stays protected, and the other two stay public. The constructor still starts `dirtyFlags` at -1 and lets `invalidateAll()` reset it to 1. A test should inflate the lock screen settings layout and check that the toolbar and switch come from the right slots. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run.